The registration client for the backend endpoints is written against cryptic single-letter types and members from the Google API client library. Examples are a base class `com.google.b.a.b.c.a.c`, annotations `@y`, and overrides named `a`, `b` and `c`. Nobody can read or maintain it. It also does not line up with the library's documented API. The request base class should be expressed through the library's real public request and client types. Query options should be declared with the real field annotation, parameter chaining should keep the concrete request type, and behaviour should not change.

Today `AbstractRegistrationRequest` extends an opaque `com.google.b.a.b.c.a.c<T>`. It marks its shared query options (alt, fields, key, oauth_token, prettyPrint, quotaUser, userIp) with `@y`. It overrides a client getter `a()` that casts `super.d()` to `Registration`. It also has three separate `a`/`b`/`c(String, Object)` overrides, and all three funnel into a hand-written `setParameterTyped`. That indirection exists only because the parameter setter is spread across several unclear levels of the hierarchy. In the library's documented API it is a single overridable `set(String, Object)` on `AbstractGoogleJsonClientRequest`.

I plan to extend `AbstractGoogleJsonClientRequest<T>` directly and mark the options with `@Key`. The OAuth field becomes `@Key("oauth_token")`, so the wire name stays the same. The constructor passes `null` as the content argument, because these requests carry no body. I will override `getAbstractGoogleClient()` with a covariant `Registration` return and override `set` with a covariant return. That removes the three forwarding methods and `setParameterTyped`. Keeping a separate typed helper is an option the current code points toward, but once `set` itself can be narrowed the helper adds nothing. The cast to `Registration` stays sound because the constructor accepts only a `Registration`.

This also ripples outward. `RegisterDeviceRequest` must override `set` instead of `setParameterTyped`. `Registration` and `RegistrationBuilder` move to `AbstractGoogleJsonClient` and its `Builder`. The registration task can then call the request's normal execute path instead of rebuilding the HTTP call by hand, which probably needs a separate look. A test should check three things. First, `registerDevice(id).set("fields", x)` returns a `RegisterDeviceRequest`. Second, `oauthToken` serializes as `oauth_token`. Third, a POST with no content still sends.